Our fragments reach the shared services (address lookup, login, taxi, location) in several different ways. Some call function-style getters on the base fragment, some cast `.value` to the concrete service type, and some add `!!` to a value that can never be null. The same fragments also cast waypoint views to `View` when they already are views. All of this produces compiler warnings, hides real problems and makes the code harder to read. We want one plain way of getting at each service, with no needless casts or null assertions, and no change in how any screen behaves.

The base fragment declares each service as a `Lazy` of the concrete type: `addressService` is a `Lazy<AddressesService>`, `locationProvider` is a `Lazy<LocationProvider>`, and so on. It also offers function forms under renamed JVM names. In the location-selection fragment every address lookup, autocomplete call, history load and reverse geocode writes `addressService.value!!` and `loginService.value!!.accessToken`. `getUserLocation` uses `locationProvider.value!!` twice. Since `value` on these lazies is already a non-null type, every `!!` is dead weight and the compiler warns about each one. The waypoint code has the same problem: `listViewsWaypoints` elements are cast `as View` both in the soft-input loop and in the listener setup. The list is probably already typed as views, so those casts are flagged as useless too.

My fix is to write `addressService.value`, `loginService.value` and `locationProvider.value` directly and drop the casts. In the soft-input loop I call `findViewById` on `it`. Today that loop declares a local `view` that shadows the fragment's own `view` property. The line after the loop, which hides the keyboard via `view?.windowToken`, means the fragment's view, so getting rid of the shadowing local makes that reading clearer without changing it. In the listener loop I keep a local `view` and simply take the element without a cast.

I could have kept the function forms on the base fragment and switched everyone to them. I'd rather not. They only return the same lazy properties, they need `@JvmName` tricks to avoid clashing with the property getters, and some callers that use them still cast the result, as in the taxi fragment's `getTaxiService().value as TaxiService`. Keeping two names for one thing is what let these styles drift apart. So I remove the function forms and point every caller at the properties. That touches the main taxi fragment, the web view, trip rating, trip list and bank card fragments, and their now-unused imports of `LoginService`, `TaxiService`, `AddressesService` and `LocationProvider` can go. I still need to search the whole project, including any Java callers, for other uses of the removed getters before deleting them.

Behaviour should not change anywhere. A `!!` on a non-null value never throws, and a cast to the type the value already has never fails, so no error path disappears. Each lazy still resolves its instance on first access exactly as before. I leave the misspelled `initFusedLoactionClient` alone, because renaming it is a separate concern.

For verification, the most useful check is a build with no warnings about unnecessary non-null assertions or useless casts in these fragments. If warnings are treated as errors on the module, that keeps the cleanup from regressing. Beyond that, the existing behaviour of the address autocomplete, history suggestions, point/address lookups and user-location centering should still hold.